Across the job tests, opening a screen from a tap is always written as two lines: click the view, then fetch the activity that the tap started. This happens many times in the key, landlord, home-unlock, account and service tests. It adds noise and makes it easy to forget one half of the pair. I would like a single step in the shared test base that taps a view and returns the screen it opens. Every test that follows this pattern should use it, so the tests read as one user action at a time and do not change what they check.

Today the tests that extend JobTestBase move between screens in two steps. They call `click(from, id)` and then `next(from, Cls.class)` to pick up the activity the tap started. In this file that happens in the `home` helper (opening MyHomeActivity from the Mine tab), in `share`, in `revise`, in `issuedKeys`, and in the lock-log test. The same two-line shape appears in LandlordJobsTest, HomeUnlockJobsTest, AccountJobsTest and ServiceJobsTest. Nothing is broken. The pattern just repeats often enough to bury the real assertions, and nothing keeps the click and the fetch together.

I'll add a small static generic helper, `openFrom(Activity from, int id, Class<T> cls)`, in JobTestBase that does exactly the click followed by `next`. It calls the same two existing methods in the same order, so every test should behave the same. I'm choosing a base-class helper over a per-file private one because the pattern runs across every job test class.

Not every click-then-next pair fits. In `home`, the second hop clicks a child view found inside a RecyclerView row (`my_home_item_rl_1`), not an id on an activity, so it stays as `click(View)` plus `next`. The same goes for the row click inside `revise`. Cases where something else sits between the click and `next` also stay as they are. One example is the identity screen in AccountJobsTest, which types a code, calls `idle()`, and only then reaches the phone screen. Another is the Mine tab in `home`, which has to be selected and idled before the click, so only the tap after that changes. In AccountJobsTest one call site ignores the return value and then asserts that nothing else was started. `openFrom` still consumes the started activity through `next` there, so the check that follows means the same thing.

Because the helper is only a composition of existing calls, no new test targets it directly. The existing suites are the check: every converted test should pass unchanged, and each assertion on screen text, toasts and backend state stays where it was.